The point display builds one image per character of the formatted score, so it depends on the formatter emitting ASCII digits and commas. On devices whose default locale uses other digits or grouping symbols, the score images come out wrong. The score should render the same under every device locale.

PointView takes the string resource number_divided_comma and calls format(point) on it, using the default locale. It then clears pointDigits and adds one ImageView per character of pointStr, as the comment explains: 1234567 becomes "1,234,567" and nine images. The image mapping probably only knows ASCII digits and a comma. A default locale with a different grouping separator, such as a period or a narrow space, or with non-Latin digits such as Arabic-Indic, yields characters with no matching image and a wrong character count.

The fix is to pass Locale.US explicitly to format, which pins the digits and the comma separator whatever the device locale is, and to import java.util.Locale. The resource string stays as it is, so translators keep control of the pattern. A test should format a large value such as 1234567 with the default locale set to something like Arabic or German, and check that the digit row has nine children matching "1,234,567".